The reward-ad test reads the tip overlay through RewardTipView.currentView. That static slot is now cleared once the overlay is dismissed, so the test can no longer reach the view it needs to check. The test should still confirm three things after dismissal: the overlay's intro text, that the overlay was detached, and the toast's text.

Today rewardAdShowsTipOverlayAndToast resets RewardTipView.currentView to null before it runs. It clicks the box, taps recive_btn in TreasureBoxDialog, then takes currentView!! and asserts that tv_intro reads "看剧领现金红包" and that the view's parent is null. RewardTipView now sets currentView to null when it removes the overlay. By the time the test reads the field it is already null, so the test fails even though the behaviour is right.

I would rather not weaken the production cleanup or expose a test-only hook. Instead, I watch the activity's decorView with a ViewGroup.OnHierarchyChangeListener and keep any RewardTipView that gets added as a child. This probably works only because the overlay is attached directly to the decor view, which I still need to confirm. With that reference captured, the text assertion, the detached-parent assertion and the toast assertion on tv_text all stay the same. The test also no longer depends on static state, so the manual reset of currentView at the start can go.